The scanner manager's debug logs are useless. Every call passes the tag as the first argument, so Timber uses the tag as the message and drops the real text: timings, counts and per-item performance never show up. Separately, if the coroutine collecting media stats is cancelled while stats are being gathered, the per-type error handler treats the cancellation as an ordinary failure. It records a zero placeholder and keeps looping instead of stopping. I want readable tagged log lines, and I want cancellation during stats collection to propagate normally.

Every log call in this class has the form Timber.d(TAG, "..."). Timber's d(String, vararg Any?) treats the first argument as the message format string and the rest as format arguments. So the output is the TAG string itself, formatted with an argument it never consumes. The descriptive text is dropped: the start markers, the start timestamps, the durations, the count and successCount lines, and the per-image and per-video performance lines. The tag Timber attaches is whatever its default tree infers, not our TAG. This affects scanImages, scanVideos, scanMusic, scanDocuments, scanContacts, scanSMS, scanCallLogs and the summary lines in getMediaStats.

The fix for logging is to set the tag explicitly with Timber.tag(TAG) and pass the interpolated string as the only argument to d. I considered switching these calls to android.util.Log.d, since the catch block already uses Log.e with TAG. But the rest of the class is written against Timber, and keeping Timber means release builds can still drop debug output through tree configuration. I also considered keeping Timber.d and folding the tag into the message. That would lose the real logcat tag. Timber.tag applies only to the next log call on that thread, and each call here chains d immediately, so there is no risk of the tag leaking to an unrelated line. I'm leaving the existing Log.e in the catch block alone, since it already logs correctly.

The second problem is in getMediaStats. Each data type is processed inside a try with a catch of Exception, which logs an error and stores a placeholder stat with zero values. Kotlin's CancellationException is an Exception. If the calling scope is cancelled while a scanner's summary call is suspended, the exception lands in that handler. The function then reports the data type as failed, records a fake zero entry, and moves on to the next type, which will probably be cancelled again at its next suspension point. That wastes work, pollutes the result, and goes against structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the per-type error isolation for real scanner failures. I prefer this to calling ensureActive inside the generic handler, because an explicit catch-and-rethrow makes the intent obvious at the site and doesn't depend on the job state matching the exception. One edge case: a scanner might throw CancellationException for its own reasons without the scope being cancelled. That will now also propagate. I think that is the right behaviour, since the exception signals "stop" either way. This needs the kotlinx.coroutines.CancellationException import.

None of the scan logic, the timing arithmetic, the integer per-item division, or the placeholder behaviour for ordinary exceptions changes. The shadowed startTime inside the loop still times only a single type, and the outer one still times the whole collection.

For tests, I'd plant a recording Timber tree and call scanImages with a fake scanner. The test should assert that the recorded entries carry TAG as their tag and that the message includes the count and the duration text, not the bare tag string. For cancellation, a fake scanner whose summary call throws CancellationException should make getMediaStats throw, with no placeholder recorded. A scanner throwing a plain RuntimeException should still yield the zero placeholder for that type, and the loop should continue to the next requested type.